The debug module lists come from `DsGlobals`. Elsewhere in the debug library the same data is read through `DebugMenu`, for example `DebugMenu.pages` and `DebugMenu.branchNames`. The ad-module fragment should read its module list through `DebugMenu` too, so every screen uses one entry point and keeps compiling as that API is consolidated.

Right now `DsAdFragment.loadData()` fills its adapter with `adapter.replaceItems(DsGlobals.modules)` and imports `com.ralbetec.jalnoren.debug.DsGlobals`. The surrounding work routes everything through `DebugMenu` as the single facade. `WindowsDialog` moves from `DebugMenu.DsGlobals.pages` to `DebugMenu.pages`. The entrance callbacks read `DebugMenu.branchNames` instead of calling `getBranchNames()`. The new `EntranceLayout` calls `DebugMenu` getters directly. Leaving this fragment on `DsGlobals` would keep a second path to the same data, and probably stop compiling once that holder goes away.

The fix is small: change the import to `DebugMenu` and read `DebugMenu.modules`. I keep `replaceItems` as it is, since the adapter already uses that call. I should check that `DebugMenu.modules` exists as a property with the same element type the adapter expects. I should also search for any other readers of `DsGlobals`. A test should confirm that the fragment shows exactly the modules registered through `DebugMenu`, and that an empty registration gives an empty list.